In the message centre, tapping "接受" on a recommended-friend notice (type 303) can fail when the server refuses the add-friend call. The user should then get a "添加好友失败" toast, and the button should still read "接受". That way a failure is visible and the user can try again, rather than the row looking accepted or saying nothing.

A recommended-friend notice carries the recommender (pId/pName) and the person recommended (xId/xName), with status 0, so its row offers an "接受" action that calls addFriend. I need to check what the handler does when addFriend answers with something that is not a success, here the plain body "busy". It probably either fails without a word or flips the row to an accepted state anyway. The fix belongs in the failure path: show "添加好友失败" and leave the row's label and state unchanged. The row should only change on a real success.

The test opens the centre with a single 303 notice and makes addFriend answer "busy". It clicks the row's btn_action and settles. It then checks two things: the latest toast is "添加好友失败", and the same button still says "接受". A malformed or unparseable response has to count as a failure and must not throw. I still need to check that the success path keeps working.